Two problems in the closeable cache. Once the cache is closed, anything stored in it afterwards is kept and never closed, so it leaks. And when the cache closes its entries, one entry that throws stops the rest from being closed. After closing, new items should be closed at once. Closing the cache should attempt every entry and then report the failure.

Right now the store path puts the closeable into keyedCloseables under the lock and closes whatever put returns, which is the previous value or null. It never looks at the closed flag. The close method sets closed to true and then, under the lock, calls closeOne on every keyed and unkeyed value. So anything stored after close sits in the map and nothing ever closes it. My fix is small: under the lock, if closed is set, the value to close is the argument itself and the map is left alone. Otherwise it goes through put as before. Either way, the close still happens after the lock is released. closed is set before the lock is taken in close, so a store racing with close either sees the flag or lands in the map before close walks the values.

For close itself, a RuntimeException from closeOne currently breaks out of both loops and skips unkeyedCloseables.clear(). I'll wrap each closeOne call in a small helper that keeps the first RuntimeException and adds later ones to it as suppressed. After the lock is released, that first exception is rethrown. I don't think a plain try/finally is enough, because it would still stop at the first failure. Tests should check three things: storing after close closes the argument and leaves the map unchanged; a throwing entry doesn't stop the others from closing; and the exception thrown carries the later failures as suppressed.